A product card's picture pager has no way to show that the item is sold out, and it doesn't know which sale page its pictures belong to. Cards for out-of-stock items should be able to show a sold-out mark over the pictures, and callers should be able to tell the pager its sale page id. Without this, members can't see from the picture that an item is unavailable.

Today ProductImagePagerView stacks two full-size children, the ViewPager and a default ImageView. The default image shows until setImageUrls supplies pictures, and taps on it are forwarded to performClick. Nothing in the view carries a sold-out state or a sale page id. Card code that wants to mark an item sold out would have to find or lay its own view over the pager from outside.

I'll have the pager own a ProductInfoSoldOutView, which is a centred white label on a translucent grey veil. I add it last, at match-parent size, so it draws above both the pager and the default image. It starts GONE. I'll expose it through getSoldOutView() rather than a boolean, so the card decides when to show it. I'll also add a plain nullable salePageId property that callers fill in.

One edge case needs a look. Once the mark is visible it sits on top and can catch touches. If that happens, taps may stop reaching the pager and the default image, so I need to check whether taps still reach the click listener. A test should pin down three things: the mark is hidden by default, it covers the pictures when made visible, and salePageId round-trips.